When an event goes down the fragment stack and no fragment handles it, the activity treats it like a back press. It pops a fragment tag and publishes a back-key sync, or logs a destroy. Any unrelated UI event can therefore change navigation state. An unhandled event should just be dropped and leave the stacks untouched.

Right now handleEventOnStack walks mFragmentTagStack from the top down. At each level it tries handleEventByChild and then handleEvent, and it returns on the first true. If nothing claims the event, a fallback runs. With exactly one tag and a live top fragment, it only logs "onBackPressed {1} destroy". Otherwise it calls popFragmentTag and publishes "command://MoveCMD/SyncBackKey" on the blackboard. That is back-key behaviour attached to a generic dispatcher, so an unknown event id silently pops a tag and syncs a location pop. I remove the fallback entirely and note in the comment that unhandled events are dropped. I don't try to special-case back events here. Back handling probably belongs to onBackPressed's own path, though I still need to check that it doesn't rely on this fallback to pop when no fragment consumes back.

The test should publish an event no fragment handles, such as id 999 on "command://UiEvent", while two tags and two locations are stacked. After the looper idles, both sizes should still be 2. After that, a real onBackPressed should still pop as before.